In the posting form list, typing into one row's text field can overwrite the content stored for other rows once the list scrolls and rows are recycled. Each recycled text field keeps reacting to old bindings, so one edit is written to several items. Typing can also occasionally crash when the row's position is not yet known. Each field should update only the item it currently shows, and typing should never crash.

Right now, every time a row of this item type is bound in PostedAdapter, a new TextWatcher is attached to etContent, and nothing ever removes it. A recycled EditText therefore collects one watcher per bind. Each watcher holds the helper from its own bind and writes into getData() at helper.getAdapterPosition(). Typing fires all of them, so the edit is pushed into rows other than the one on screen. I will keep a reference to the current watcher on the view with setTag(R.id.etContent, ...). On the next bind I read it back, remove it if it is a TextWatcher, then add and store the new one. Keying the tag on the view's own id avoids clashing with any plain setTag use. The other choice is to add the watcher once, when the holder is created, but that means reworking how this multi-item adapter builds its holders. The tag swap stays inside convert and is easier to check.

There is also a separate crash. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and getData().get(-1) would throw. I will write only when the position is >= 0, and accept that such an edit is not stored. The focus listener is replaced by its setter, so it needs no change. A test should bind the same holder to two different positions and type into it. It should check that only the current item's content changes, and that typing while the position is -1 neither throws nor writes.